The servlet class InitSafeService, and SafeCache alongside it, carry small bits of clutter: locals that are declared early or only exist to be returned, and a where clause assembled by concatenating a literal zero. The user conversion also fills the org id straight from the I_ORGID column, which should no longer happen. The wanted result is simpler, easier-to-read code and a user model without that org id assignment.

Several spots in InitSafeService are more verbose than they need to be. The delegate cache loader declares `tables` as null and assigns it two lines later. The user lookup stores the result of convertToUserDataModel in a local only to return it. The role-function query builds its filter as "I_TYPE=" + 0 + "", a concatenation of constants that reads like leftover parameterisation. SafeCache has the same return-a-temporary pattern for the role SQL map. I plan to fold each into a direct declaration or return and write the where string as one literal, "I_TABLEDNAME = 0 AND I_TYPE = 0". Only whitespace around the equals sign differs, so the SQL condition should behave the same. None of these touch the cache null checks or the surrounding logic.

The one change in behaviour is in convertToUserDataModel. It currently calls setOrgid with the I_ORGID value. I intend to stop doing that while still setting orgName from I_ORGID_DESC. Callers that read getOrgid on a model from this method will then probably see whatever default the model holds instead of the column value. I still need to check every consumer of the user model's org id, and confirm whether it is set somewhere else, before relying on this. A test should check that a converted user keeps id, email, org name and password, that the org id is not filled from I_ORGID, and that the role-function and delegate caches load the same rows as before.